The Amortized screen reads its totals and month count from the intent extras, but each read is wrapped in a redundant float cast. The same kind of noise runs through other activities. I want it cleaned up so the code reads plainly, without changing any displayed values.

In the Amortized activity, `total`, `totalInterest`, `totalAmount` and `loanAmount` are each assigned from `getFloat` on the extras with an explicit `(float)` cast. `getFloat` already returns a float, so the cast does nothing. `month` gets its value from `getInt` and is then cast to float. A widening int-to-float conversion happens implicitly on assignment, so that cast is redundant as well. The comment stays: the month count is still kept as a float, and the label keeps reading "30.0 Months". Removing the casts changes no values, and missing keys still fall back to the getters' defaults.

I'm taking the same approach in the sibling files. I'm dropping a stray double semicolon in Transaction, an unneeded LinearLayout cast in Help, and a `(double)` cast on a literal in QuickSummary. I'm also unwrapping a nested `String.valueOf` there and removing throwaway array allocations in Calculator and Statistics. No test should see a difference. At most, a check could confirm that the Amortized labels render the same strings as before.